The app-lock service does not compile against the rest of the project, and it misbehaves in two places. It imports LockPreferences from a package that no longer exists. Its event callback does not match the receiver's listener, which the lock activity already implements as onEvent. It builds its database and notification through unclear single-letter calls rather than the named Room and NotificationCompat APIs. Saving an edited lock entry deletes the record instead of updating it. A component that binds to the service gets a binder with nothing on it. The service should build, persist edits correctly and be reachable through binding.

The service talks to almost everything through names I can't read. The database is set up with a builder typed h.a_2 from m.e(...), followed by two bare field writes and b(). The notification uses a class g with d(), c(), m.icon and a() calls, and a style object of type i gets attached by a hand-written identity check. The compat manager is created as new k(...) and posted with a(1, ...). The listener method is onSystemEvent. The LockPreferences import points at app.common.settings.prefs, but the settings fragment and the lock activity both import it from app.prefs. The lock activity now overrides onEvent from LockScreenReceiver's listener, so this service's onSystemEvent no longer implements that interface and the class won't compile.

The plan is to write each call in its named form. The database becomes Room.databaseBuilder over DBDataLockApp with the name "lock_app_db", then allowMainThreadQueries(), enableMultiInstanceInvalidation() and build(). The two old field writes look like they were those two settings, but that is an inference, and the second was conditional, so I'll check it. Main-thread queries are required here because getAll() runs directly in onCreate. The database class and its _Impl are written alongside this, and the _Impl supplies dataLockAppDao(). The notification becomes NotificationCompat.Builder with setContentTitle, setSmallIcon, setAutoCancel(false), setWhen, setStyle(DecoratedCustomViewStyle) and setCustomContentView(remoteViews). setStyle already does the check-and-attach that the old code wrote out by hand. The compat manager comes from NotificationManagerCompat.from(...) and posts with notify(1, ...). The refresh inside the watch thread also moves to build() and notify().

I'm not introducing a thin wrapper over the unclear calls, because that would just carry the unreadable API forward. The named builder methods express the same settings and are what the other migrated files already use. The fields notificationBuilder and notificationManagerCompat change type to match, since the refresh path reuses them.

There are two behaviour fixes. In the method that takes a DataLockApp, returns early when appPackageName is empty, and then reloads getAll() and checks whether the list is non-empty, the DAO call is delete(app). For a method that stores an edited entry, that silently drops the lock, so it becomes update(app). The empty-package guard stays as it is. The other fix is LocalBinder, which is empty, so anything that binds gets no way to reach the service. It gains getService() returning ServiceAppLock.this.

There are some edge cases to keep in mind. The notification refresh calls notificationManagerCompat.notify in its else branch, and that field is only assigned in the else branch of onStartCommand. The two conditions need to stay aligned, or the refresh will hit a null that the surrounding catch would swallow. FLAG_NO_CLEAR is still set on the built notification, and id 1 is used consistently for notify and the foreground notification. onEvent keeps the same logic, so event 2 stops the service and every event closes the system dialogs. Other callers of onSystemEvent, or code that relies on the old import path, probably need the same rename, and I'll grep for them.

For tests, I want to pin these down. Updating an existing DataLockApp keeps the row count the same and changes the stored values, where the old code made the row disappear. The database opens under "lock_app_db" and getAll() works on the main thread. Binding returns a LocalBinder whose getService() is the running instance. onEvent(2) stops the service. The posted notification has id 1, is not auto-cancelled, carries FLAG_NO_CLEAR, and uses the custom content view.